The 2 MB attachment limit in the framework and bias browse handlers is written as a raw byte count, 2097152L. A reader has to work out that this means 2 MB. The limit should be written so it reads as 2 MB and matches the "上传附件-2M" chooser title, with no change in behaviour.

Both btnBrowseFrameworkActionPerformed and btnBrowseBiasActionPerformed open DialogUtil.showFileChooser. Each accepts the picked file only if it exists and file.length() is at most 2097152L. Only then does it fill the path field and enable the upload button. A comment says attachments are limited to 2 MB, but the literal itself doesn't show that. I plan to write the bound as 2 * 1024 * 1024 in both places, since that matches the comment and the dialog title. I'm not pulling it into a shared constant here, because the aim is only to make each check read clearly.

Exactness matters. 2 * 1024 * 1024 is an int expression equal to 2097152, with no overflow. It widens to long when compared with file.length(). The comparison stays <=, so a file of exactly 2 MB is still accepted and one byte more is still rejected. A test should pin down that boundary for both browse actions. Any other place that repeats the same limit probably needs a look, so it reads the same way.